On the date-of-birth edit screen, choosing a gender or a birth month from the dropdown does not enable the Save button. The user has to change something else before the choice can be saved, or cannot save at all. Picking a value from either dropdown should enable Save right away, the same way the date field does. A separate item-click listener class also needs to reach the activity's binding, save button, date fields and the selected gender and month. It cannot do that while those are private.

In DateOfBirthActivity the gender dropdown's item-click handler reads the picked string. It sets it on the leadingItem AutoCompleteTextView without filtering, stores it in mGender, then dismisses the dropdown and clears focus. The birth-month handler does the same with birthMonth. Neither handler touches saveButton, so a dropdown pick leaves Save in whatever state it had. After storing the value I call BaseActivity.setViewEnabled(saveButton, true) in both handlers. A pick always produces a valid choice from the adapter, so nothing needs checking before enabling.

There is also a Java listener, DateOfBirthItemClickListener, that reads activity.binding and activity.saveButton, sets activity.mGender and activity.birthMonth directly, and reads the text from binding.leadingItem. To support that I drop private from binding, birthMonth and mGender. I put @JvmField on the nullable view fields dateInput, hiddenInput, dateLayout and saveButton so Java sees them as plain fields and not getters. The lateinit properties already expose their backing fields once they are public. The listener also has to take the edit type from the companion and not from a static field. That change lives in that class.

A test should open the screen in gender mode, pick an item and assert that Save is enabled and mGender matches the pick. The same goes for month mode and birthMonth. It should also check that picking the value that is already shown still enables Save. That is probably fine, since the handler does not compare the pick with the existing value.